The nurse comment list crashes when a review's score is missing or is not a valid number. A single bad entry should not take down the whole screen. Such a comment should still show its name, text, date and avatar, with an empty star rating.

In the bind method of NurseCommentAdapter, the rating bar is set with Float.valueOf(data.getScore()). getScore() is passed straight into Float.valueOf, so it is probably a String. That call throws a NullPointerException when the score is null and a NumberFormatException when it is blank or not numeric. Either one crashes the app during binding, so one malformed comment breaks the whole list.

I'll add a small private helper in the adapter. It returns 0f for null, otherwise tries Float.parseFloat and falls back to 0f on NumberFormatException. I'd rather contain this at the adapter than change the bean type, because the data class may feed other code that still needs a look. Zero stars is a reasonable neutral display. An empty string is covered by the catch. Values outside the rating bar's range are passed through as-is, and the bar probably clamps them. A test should check that "4.5" gives 4.5, and that null, "" and "abc" all give 0 without throwing.